The content screen calls an InfoBanner and a LoadingRow on the character UI helpers, but neither exists there. Only StatusBanner is built, so those calls do not resolve and the screen cannot build. The screen should show its notice banner with a working dismiss action, and a loading row with a small progress ring and its caption. Existing StatusBanner behaviour should stay as it is.

CharacterUiKt holds only static members, and StatusBanner is the only one in the build. It takes its dismiss callback as an Action. The content screen asks for InfoBanner and passes onDismiss as a tm2, so I'm adding a thin adapter rather than a second banner. It wraps the tm2 in an Action whose invoke returns onDismiss.a(), then forwards message, tone, modifier, composer and the flags to StatusBanner unchanged. A null onDismiss has to stay a null Action so the banner still renders without a dismiss control; converting it blindly would throw.

The tree's LoadingText would fit LoadingRow, but it waits with the other unbuilt members in CharacterUiKt.2.java. Pulling it across would drag in dependencies I haven't checked. Instead I'm delegating to ContentSearchUiKt.LoadingRowUi and passing the composer through ComposerBridge.real with a changed value of 0. This means modifier, changed and defaults are ignored, so the row won't honour a caller's modifier. I should check that LoadingRowUi really hides a blank caption. A test should pin three things: a null onDismiss reaches StatusBanner as null, invoking the wrapped Action calls a() exactly once, and LoadingRow renders with an empty message.